The settings screen keeps its own record of how many presets exist and the listener attached to each preset box, but those fields are being renamed in the settings class. This listener still uses the old names, so it no longer matches and needs bringing in line.

PresetCountListener reads the settings screen's stored preset count into numBefore and compares it with numNow to decide whether to add or remove preset entries. Each new EditTextPreference it creates gets the settings screen's shared change listener. Once every add or remove has succeeded, it writes numNow back as the new count. The settings class is renaming the count field to totalPresets and the per-box listener to presetBoxListener. Because this listener reaches straight into those fields, it has to follow the rename or it will not compile. The logic stays as it is, and so does the comment's note that the count is updated only at the end.

I'm only renaming references here, not adding accessors. The listener already touches the other fields directly, and a rename should change nothing else. I'll still search the project for any other readers of the old names. A test should check that going from fewer to more presets adds the right number of boxes, that each new box has the settings screen's box listener attached, and that the stored total equals numNow after the change.